The main screen has several rough edges. The status bar does not reliably show dark icons on its colored background. The screen can crash on startup when no patient record is loaded. If logout hits an error, the user stays stuck on the main screen instead of reaching the login page. Several failures are swallowed silently, which leaves nothing to debug from. The friend/user info list is read by the chat user-info lookup while it is being filled elsewhere, and that can fail intermittently.

The screen should start safely, logout should always end on login, and failures should be logged.

In the status bar setup, the code first sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the window's decor view. A few lines later, after addFlags and setStatusBarColor, it calls decorView.setSystemUiVisibility(vis), and that call replaces the whole flag set. So the light-status-bar flag is probably lost as soon as it is applied. ORing the flag into vis keeps whatever vis already carries and keeps the dark icons. Later in onCreate, getEnjoyActivity_get(enPatient.PatientId) dereferences enPatient with no guard. If the patient data was not populated, for example because initData hit an exception that is currently swallowed, this throws. I will guard the call with a null check rather than try to force enPatient into existence. Skipping the activity fetch is harmless, while inventing a patient is not.

The logout branch has an empty catch. Any exception before the existing intent launch leaves the user on the main screen in a half-logged-out state. In that catch I will log the error and still start LoginActivity with NEW_TASK and CLEAR_TASK, the same flags the normal path uses, so the outcome matches either way. The empty catches in initData and in the GetListDoctor callback get a Log.e with a short label. I am not changing their behavior, only making failures visible. I still need to confirm that a TAG constant and the Log import already exist in the class.

userIdList is a plain ArrayList. It is appended to in the GetListDoctor handling and read from getUserInfo, which RongIM probably calls from its own thread. A concurrent add during iteration can throw ConcurrentModificationException. Wrapping access in synchronized blocks would mean touching every reader. Switching the declaration to CopyOnWriteArrayList fixes iteration without touching call sites, and the list is small and written rarely, so copy-on-write cost is fine. I need to check that no code relies on removing entries through an iterator, because CopyOnWriteArrayList's iterators do not support remove.

Tests should pin down a few things. Launching with a null enPatient must not crash. A forced exception during logout must still land on LoginActivity with a cleared task. getUserInfo must tolerate userIdList being appended to concurrently. Status bar icons should stay dark after onCreate on API levels where the light flag applies.